When a fullscreen video request fails and the toast is shown, the video area can be left in a half-shown state, with the custom view still attached and the dialog content hidden. A failed or aborted fullscreen attempt should always restore the normal dialog view.

In the failure branch of the fullscreen request, the client shows a long toast and then clears `customView`, but it never tears down whatever it has already attached to `notification_video`. On top of that, the exit routine only acts when `focusedVideo` is non-null. If the custom view was added before the failure, or if `focusedVideo` was never set, exit does nothing. So `notification_video` stays visible with the stale view in it, and `dialog_wrap_view` stays hidden.

I'll call the exit routine from the failure branch before clearing state, wrapped in a try/catch. Partial setup could leave things in an unexpected shape, and a cleanup error must not crash the client. I'll also make exit run when either `focusedVideo` or `customView` is set, and have it remove `customView` from the container as well. Removing a view that isn't a child is harmless, so covering both references is fine. Exit has to keep running before `customView` is nulled, or the custom view can't be removed. A test should force a failed request and check that the wrapper view is visible again and the video container is invisible and empty.